In the game scene, opening the pause or exit popup and then having the app paused and resumed by the system makes gameplay start running again behind the popup, which is still on screen. A popup that is showing should keep the game frozen until the player dismisses it. Separately, the particle spawn limits should already hold their proper values while the scene is first being built.

Right now resumeScene calls setIgnoreUpdate(false) unconditionally. When the player has tapped pause or exit, the dialog `cd` is showing and updates are ignored, but a lifecycle pause followed by resume clears that and the game runs underneath the dialog. The fix is to unfreeze only when there is no dialog, or `cd.isShowing()` is false. The null check matters because `cd` is probably created lazily the first time a popup opens. I'd rather check the dialog's real visibility than add a separate paused flag, which could drift out of sync with the dialog.

While I'm here: minSpawnRate, maxSpawnRate and maxParticleCount are blank finals assigned in the GameScene constructor. BaseScene probably calls createScene from its own constructor, so createScene sees 0 for all three. Declaring them with initializers makes them compile-time constants, so they already hold their values then. The test should tap the pause button, run controller.pause().resume(), and assert that isIgnoreUpdate() is still true.